When a decoration box has a corner exactly at the origin and a contour crosses one of its sides, refreshing the zones loses that corner. No zone is found near the origin, even though the region outside the contour clearly exists there. Zones should keep their true shape wherever their corners sit, because a missing zone breaks shading and lookups.

The path-simplifying loop in AreaRWD tracks the previous point in x0 and y0, and it compares each new segment end against that point using pointsAreClose to drop tiny segments. On SEG_MOVETO it calls path.moveTo but never updates x0 and y0. The tracked point therefore stays at its old value, probably 0,0 for the first subpath. A following segment that ends at the origin then looks "close" to a point the pen never reached. That segment is dropped, and the corner at the origin disappears. The same stale value can also be a leftover endpoint from an earlier subpath. The fix is to set x0 and y0 on moveTo, the same way line segments already do. Special-casing the origin would leave later subpaths with the same stale point.

To pin it down, I build a box from 0 to 3500 by -2500 to 0, so its bottom-left corner is the origin. Contour A overlaps the box's right side. After refreshZones(false), the test asserts that zoneAt(400, -300) returns a zone, since that point sits near the origin inside the outside-A region.